Deleting an entry from the white list sometimes removes the wrong entry. If the list changes before the server confirms the delete, the row at the old position is dropped. The entry the user actually deleted may stay. The list should drop exactly the entry that was deleted.

The delete handler reads MAC_ID from list.get(position) before it fires the delWhite request. When the response comes back with code "01", it shows the success toast and calls list.remove(position), then refresh(list). The request is asynchronous, so the list can change in the meantime. A refresh, another delete or a reload would do it, and then position no longer points at the same element. The wrong row is removed, or an index-out-of-range error is thrown if the list has shrunk.

My fix is to capture the WhiteListModel.ResultBean.AllBean at the start, take MAC_ID from it, and remove that object in the callback with list.remove(item). Removing by object depends on equals. If AllBean does not override it, identity is used, which is what I want here. That needs a check. If the item is already gone, remove(Object) returns false and nothing happens. A test should run two quick deletes, or a reload while a delete is pending, and confirm that the entry with the matching MAC_ID is the one removed.